Widget refreshes are triggered through a mix of differently named WidgetTimer entry points, such as update, updateWidget, refresh and b, and they take inconsistent arguments. Every place that changes punch or timer state should refresh the home-screen widget one uniform way, so its behaviour is predictable and easy to maintain.

In PunchInClickListener, onClick calls WidgetTimer.updateWidget(activity) twice. The first call comes right after controller.punchIn and the card refresh. The second comes after the block that may request a permission. Across the project, other callers reach the widget through update(ctx), update(ctx, time), refresh and an unclearly named b. That makes it hard to tell which path actually redraws the widget, and hard to change it in one spot.

I'm routing these callers through a single sendUpdateBroadcast(context, time) that is broadcast-based. Callers without a specific timer pass null. I'm leaving both calls in this listener where they are so the widget still refreshes at the same points. The two-argument updateWidget(context, timerTime) probably stays for TimerCardUtil, which already has loaded totals. It still needs a look whether the old entry points can be deleted once every caller has moved. A test should check that punching in sends the widget update broadcast after the punch is stored.